When someone taps the speak button on the record screen, a short prompt sound plays before recording begins. If the screen is closed while that prompt is still playing, the prompt should be released and no recording should start for a screen that is already gone.

Tapping rl_speak in RecordActivity first plays a prompt through a MediaPlayer, and recording probably begins from that player's completion callback. The screen can be paused, stopped and destroyed partway through the prompt. My guess is that nothing in that teardown releases the prompt player or detaches its callback. The prompt would then run to its end and start the microphone for a destroyed activity, and the player itself would leak. I still need to confirm this in the activity's lifecycle methods. The fix is to release the prompt player during teardown and clear the reference, so its completion can no longer start a recording. A narrower option is to check isFinishing inside the completion listener. I prefer releasing because that guard alone would still leave the player alive.

There are edge cases. If the prompt has already finished, recording is already running and has to be stopped by the existing path. If no prompt was ever started, the reference is null and the teardown must handle that. The test grants RECORD_AUDIO, opens the screen, taps speak and waits 100 ms. It then tears the screen down through pause, stop and destroy and waits another 1500 ms, well past when recording would have begun. Finally it asserts that the last player created is in State.END. That check only proves the prompt was released. Whether it also proves that no recording started depends on the completion callback no longer firing, so I should check how recording is observable and assert on it directly if I can.